The home tab does not load or do what it looks like it should. On first visit and on refresh, no home data, home popup or pop status is requested. Tapping "send to Tiktok" shows a toast instead of fetching a share, the granted-permission path shows a message instead of downloading the video, and choosing online customer service retries instead of fetching the WeChat contact info. The fragment should call the presenter's real operations for each of these actions, so the home screen, mine tab status, sharing and customer service all work again.

Right now HomeFragment routes these user actions and lifecycle hooks to generic view-state methods on mPresenter. onFirstVisible calls showContent and showEmptyView. refresh calls showError. The Tiktok button calls showToast with the house id. The permission callback calls showMessage with the URL and share_id. onOnlineSelected calls onRetry. None of these fetch anything, yet the surrounding code clearly expects data. The comment in onFirstVisible says the call feeds the pop status that the mine tab reads through onGetPopStatus, and the share flow later receives data carrying share_id and a video URL. The cause is simply that the wrong presenter methods are wired up.

The fix is to call the presenter's domain operations. These are getHomePopup and getPopStatus on first visit, getHomeMain in refresh next to loadHouses(1), getShareId(house_id) for Tiktok, downloadVideo(url, share_id) after RX permissions are granted, and getGardevikWxInfo for online service. I am keeping each call site, guard and argument exactly as it is: the login check, the isAppInstalled check with its "请先安装抖音" warning, the permission-denied warning, and the house?.house_id?.let null-safety. Only the method invoked changes. I still need to confirm that HomePresenter exposes these methods with matching signatures, and that the HomeView callbacks they trigger exist and are implemented here. The video-download path, for example, probably ends in a view callback after getShareId returns. I also need to check that the generic show* methods are not depended on elsewhere in a way that changes.

Tests should check a few things with a mocked presenter. onFirstVisible should trigger both the popup and pop-status requests. refresh should request the home main data and load page 1. Tapping Tiktok while logged in with the app installed should request a share id for the house. A granted permission should start downloadVideo with the given URL and share_id, while a denied one should only warn. Choosing online service should request the WeChat info. Being logged out should still route to the login page without calling the presenter.